The quick match screen's fake call card shows the matched beauty's header with the generic wear header view. We want the same rank-style wear header used on the weekly rank, so the card looks consistent. In faceless mode, the user's own avatar should load from the signed-in account's information, the same source other quick match code uses for the uid. Quick match is becoming its own screen, so this view should build and behave correctly there. Without this, the card looks wrong or shows no avatar.

QuickMatchView binds the fake-call layout in its setup code. It casts R.id.iv_beauty to WearHeaderView and keeps that view in beautyHeaderView. For the user's own avatar it uses AccountManager.getInstance().getUserInfo().getHeader(), and only in faceless mode; otherwise myAvatarView is set to GONE. The new QuickMatchActivity that hosts this view reads the current user through getAccountInfo() for the uid. I want QuickMatchView to read the account from that same place, not a second one.

For the header I am switching to RankWearHeaderView from the weekrank UI package. I am changing the import, the field type and the cast together, and not adding a parallel field. The cast at findViewById must agree with whatever view the layout declares for iv_beauty. So the layout XML for the fake card probably needs its tag changed to RankWearHeaderView too, or the cast throws when the fake card is bound. I still need to check that layout. I also need to check that every call on beautyHeaderView further down in this class exists on RankWearHeaderView with the same meaning. Keeping WearHeaderView and only restyling it was possible, but then the rank look would live in two places.

The avatar branch keeps its shape, and only the source of the header changes. If getAccountInfo() can be null before sign-in, this would crash. Quick match needs a signed-in user, though, and the activity already calls getUid() on it. A test should sign in, open the activity and reach the fake card. It should check that the card inflates without a cast error and that the faceless toggle still hides or shows my avatar as expected.